When a chat has more messages than fit on one page and they all fall on the same day, scrolling to the top to load older messages does not work reliably. Each loaded page begins with its own date row, so the next page is probably requested from the wrong starting point. Older history should load correctly page after page, up to the very first message.

In ChatViewModel, loadPreviousMessages gets chatMessageList.firstOrNull() as the cursor. Each page is put in front of the list kept so far, and each page starts with its own DATE header row, so that first element is a header and not a real message. Whatever the repository does with that header's fields, it is probably not the boundary the next page should start from. The old test did not catch this. It used three old messages from two days earlier and twenty new ones, so it never loaded a second page of messages from the same day. My fix is to pick the first element whose chatMessageType is not DATE. I keep the per-page headers and do not build a separate cursor field, because the list order already matches the display order and the existing comment relies on that. I also update that comment. If every element is a header, firstOrNull with the predicate returns null, the same as an empty list.

The test should send 30 messages with increasing createdAt on the same day and scroll to the top. It should wait for "message 1" and check that the load-more adapter goes from one item to none. It should pin the message adapter at 32 items, which is 30 messages plus 2 headers. Finally, the first two rows should be today's date header followed by "message 1" at its own timestamp.